The attendance-agreement screen in the korea activities still talks to the old packet and dialog API. It sets `subType` and calls `begin()`/`end()` on requests, matches replies on `subType`, and shows alerts through `DialogUtil`. The other activities are moving to the shared request/response packet fields and the shared alert helper. This screen should follow them so that it keeps compiling and keeps sending and matching request 196 exactly as before once the old API is gone.

Today the start-work button first checks `kor_ckbAgreement`. If the box is unticked, it shows "동의 후 업무시작 가능합니다." through `DialogUtil.showAlert` and returns. If it is ticked, it builds a `RequestPacket` with type 101 and subType 196, calls `begin()` and `end()`, and sends it under the "ATTENDANCE" tag. The receiver keeps only replies whose `subType` is 196. For type 105 it shows the server message and stays open. The packet classes now name that field `command`, and they finish a packet with `endFields()` followed by `build()`, which is what the woori version of this screen and SearchCustomerActivity use. Alerts go through `DialogHelper.showAlert` from `ui.handlers`. I will switch this screen to the same calls and add that import.

I want to keep the behaviour identical: the same 101/196 numbers, the same "ATTENDANCE" tag, the same early return on type 105, and the same titles and text. The mapping from the old `begin()`/`end()` pair to `endFields()`/`build()` is my reading of how the other screens use them. It still needs a look that 196 with no fields serialises to the same bytes as before. I should also confirm which package this file's `RequestPacket`/`ResponsePacket` imports resolve to, because the woori file moves to `app.net2`. A test should pin that an unticked box sends nothing, that a ticked box sends command 196, that replies with other commands are ignored, and that a type 105 reply shows the server's message.